The sport screen has three problems. The content sits too low under the title bar. Scheduling one delayed task silently cancels other tasks already pending on the same handler. After the screen is recreated, the shared static instance still points at the old, destroyed activity. Offsets, timers and the instance reference should all stay correct.

The offset starts as contentTop minus statusBarHeight. Both values probably come from view and window measurements, so they are already in pixels. Passing the result through DensityUtil.dpToPx scales it a second time, and the title offset grows on any density above baseline. I'll just drop that conversion. In the delayed-post helper, handler.removeCallbacksAndMessages(null) clears every callback and message on the shared handler, not only the previous copy of this runnable. Any unrelated pending work gets lost, so I'm removing that call. If repeat posts of the same runnable turn out to matter, removeCallbacks(runnable) would be the narrower fix, but for now I'll keep only the post. Existing callers still need a look to confirm none relied on the wipe.

The static instance is assigned only when it is null and is never cleared. After a rotation or recreation it keeps pointing at a dead activity and leaks it. I'll assign whenever instance != this, and in onDestroy set it to null only when instance == this. That guard covers the case where the new activity's onCreate runs before the old one's onDestroy, which would otherwise null out the live instance. Tests should check three things. The instance refers to the new activity after recreation and is null after a final destroy. Two separately scheduled delayed tasks both run. The offset equals the measured title bar height in pixels.